Several Robolectric test classes each keep their own private copies of the same small helpers. One drains the main looper. One waits for a condition while draining it. One taps a widget by id. DeviceServicesTest has its own waitFor and calls shadowOf(Looper.getMainLooper()).idle() inline. ActionsTest, XMLDataSourceTest and TouchTest each define their own idle or tap, and LoadViewTest already has equivalent versions. The copies can drift apart, and they clutter every test file with looper plumbing. The tests should share one set of these helpers so that looper draining and tapping behave the same everywhere.

In DeviceServicesTest, waitFor polls a BooleanSupplier up to 500 times. Each round it sleeps 20 ms and idles the main looper, and after the loop it asserts the condition. The touch test and the orientation test call shadowOf(Looper.getMainLooper()).idle() directly after dispatching events or navigating. LoadViewTest already has idle, tap(TaeKwanDoA, String) and waitFor with the same polling loop, but they are package-private, so tests in other packages cannot reach them. That is probably why each file grew its own copy.

Of the existing copies, the LoadViewTest versions are the obvious ones to keep. They are already static, so they have no instance state. I'll make those three methods public and have the other tests import them statically. The alternative is a brand-new shared test utility class. That would mean moving code and picking a name, and it gains nothing over widening the methods where they already live. The cost is that test classes in com.dalrilio.viz packages depend on a test class in com.telranix.TaeKwonDo. That is acceptable for test code. In DeviceServicesTest this lets me drop the local waitFor, the BooleanSupplier import, and the Looper and shadowOf imports. The inline idle calls become idle().

The other files need matching edits. ActionsTest drops its idle and no-argument tap and calls tap(mActivity, id). Its own press stays, because other code may still use it. XMLDataSourceTest loses its private tap along with the MotionEvent, View, SystemClock and Looper imports, and uses the shared idle in open and awaitText. TouchTest drops only its idle. It keeps the shadowOf import, which it probably still uses elsewhere. I need to check that every local tap did the same thing as the shared one. XMLDataSourceTest's tap sent DOWN/UP at (5,5), 50 ms apart, then idled, the same pattern the shared tap opens with. ActionsTest's tap ran its own press and then idled, so I should confirm that press dispatches the same events.

No new tests are needed. The existing tests are the check. The recorded-touch test should still see exactly two recorded lines, and the orientation test should still see PORTRAIT after the push and UNSPECIFIED after back. If they all pass unchanged, the shared helpers behave the same as the copies they replace.